The app's placeholder and example data use older field names, such as pitchTotals, avgSpeedMPH, maxSpeedMPH, speedUnits, label, group and unit. The data models are being aligned with new naming, so these fixtures stop compiling or drift from the real models. Update the sample pitch overview data so it keeps building against the renamed PitchSessionOverviewData and shows the same values.

Right now EmptySessionPitchData builds a default list of four PitchSessionOverviewData entries for FT, FB, FC and SL. Each one sets pitchType and a count, an average speed, a max speed and a unit string, using the named arguments pitchTotals, avgSpeedMPH, maxSpeedMPH and speedUnits. PitchSessionOverviewData's properties are being renamed to measurementListSize, averageVelocity, highestVelocity and units. Because these are named arguments, this default list no longer compiles until it uses the new names. The neighbouring example measurement fixtures are moving the same way, for example to activityId, zone, type, measurement and units.

I only rename the arguments and leave every value as it is: the counts 22, 19, 14 and 16, the speed strings, and "MPH". That way the placeholder screens look the same. I am not fixing anything odd in the sample numbers, such as averages that come out higher than maxima, because that would change what is displayed. pitchType keeps its name. Anything else that builds PitchSessionOverviewData or reads its old property names, like mappers, adapters or composables, probably needs the same rename, so I'll search for the old names. A simple test should check that the default list still has four entries with the same types, counts and values under the new property names.